On the step counter screen, the day, week and month pages under the tabs show nothing because the pager holding them has no height. The pages should fill the screen below the tabs so users can actually see their step summaries.

The test for the step counter fragment already checks that the child fragment manager holds DayStepCounterFragment, WeekStepCounterFragment and MonthStepCounterFragment. It also checks that each page's view contains "0 kroków" and "Porównanie brak kroków". Those checks pass even though nothing is visible, because text in a view with zero height is still found. The pager probably gets no height from its layout parameters inside the screen's container, so every page collapses. The real fix belongs in the layout, which is probably a pager set to wrap content or lacking a weight. That needs a look in the project's layout code, since this test file is the only one I'm touching.

The test should pin down the visible outcome. After the existing text checks, I assert that every page's requireView().height is greater than zero. The failure message is the list of heights, so a regression shows which page collapsed. I compare against zero instead of an exact screen size so the assertion doesn't depend on the test device's dimensions. The row counts for the week (7) and month (4) summaries stay as they are.